A DNS packet with a standard QUERY opcode but no question section is not handled properly. The handler goes ahead and tries to build an answer with nothing to answer. Such packets should get a well-formed FORMERR response instead, so that malformed queries from clients are rejected cleanly and do not break the handler.

Right now, every message with Opcode.QUERY goes straight to buildAnswer. That path probably assumes query.getQuestion() returns a record, so a packet with an empty question section ends up somewhere undefined, most likely a null dereference. The obvious fix is to return an error, and buildErrorResponse is already there for the NOTIMPL case. It has the same weakness, though: it always calls response.addRecord(message.getQuestion(), Section.QUESTION). A NOTIMPL reply to a questionless non-QUERY packet could fail the same way.

So I'll make two changes. First, the QUERY branch checks for a null question and sends a FORMERR response built by buildErrorResponse. Second, buildErrorResponse copies the question only when one exists. With that guard in place, the helper is safe for both rcodes, which is better than adding a separate empty-response builder. The debug logging and sendResponse call stay shared, so the FORMERR reply is logged and sent the same way as a normal answer.

Tests should cover three cases. A QUERY with no question should get FORMERR with the original ID, no flags and an empty question section. A questionless packet with another opcode should get NOTIMPL without failing. A normal query should still be answered as before.